Tapping a notification row while the list is changing can crash the app. If the row has just been removed or is no longer bound, its position is invalid, and that position is still used to pick the item. Such a tap should be ignored instead of failing.

In the default branch of ListActionClickListener, the holder is cast to NotificationsHolder. The code then indexes adapter.notifications with getBindingAdapterPosition() at click time, marks the notification read and refreshes the row before opening. Reading the position at click time is what lets it follow inserts and removals. But a holder that has been unbound or is mid-removal reports RecyclerView.NO_POSITION (-1), and that value is passed straight to get(), which throws.

The simplest fix is to check for NO_POSITION before the lookup and return early. I'm not clamping the index or caching a position from bind time, because either could open the wrong item. This needs the RecyclerView import. The same unguarded pattern appears in the other notification click listeners and in the gallery removal path, so they get the same guard. A test should send a click to a holder whose binding position is NO_POSITION and check three things: no exception is thrown, nothing is marked read, and nothing opens. Valid positions should behave as before.